Picking a document page from the proof-of-residency hint should produce the same saved JPEG page and preview as picking from the document camera screen, which today only the camera screen supports. To share that flow, the image-path helper moves to being called on a `Context` receiver. Every caller, including the new-document capture and gallery flows here, must follow without changing which files are written or read.

This fragment builds image paths in four places with the two-argument `getImagePath(requireContext(), name)`. `onFailed` takes the "external" path and hands it to the camera as `EXTRA_OUTPUT`. The camera result reads the full image back from that same "external" path and re-encodes it to the path named by `documentType.id`. The gallery branch resolves the picked URI through `FileUtils.getPath` and writes to the `documentType.id` path after `tryConvertToPdf` and `rotateAndScaleDown`. The helper is probably becoming an extension on `Context`, as part of letting the pick callback serve more than one fragment. So these call sites stop compiling and need the `requireContext().getImagePath(name)` form. I'd rather move every caller than keep a two-argument overload next to the extension, because two spellings of one helper invite drift.

The risk is purely about names. The "external" string must stay identical in `onFailed` and in the camera result, otherwise the camera writes to one file and we decode another. The `documentType.id` target must also stay unchanged. Other callers change alongside this one: the selfie listener's "selfie", `SelfieCameraFragment`'s "temp" and "selfie", and the pick callback. A test should pin that the extension returns, for a given context and name, the same path the old two-argument form did, and that the capture round trip still reads the file the camera wrote.